Tapping a job-alert notification always opens the app's main screen, even when the job comes with a link to its posting. The user then has to search for the job again. When a matching job has a link, tapping its notification should open that posting directly. Jobs without a link should keep opening the app as they do now. The daily-check test and the app's run output should show where each tap leads.

Right now VagaAlertaWorker builds the notification's content intent as an explicit Intent to MainActivity for every matching job. The job's url is available at that point, but it is never used for the tap. The fix is to build an ACTION_VIEW intent on the parsed url when there is one, and to fall back to the MainActivity intent when url is null. Both keep the NEW_TASK and CLEAR_TOP flags and the same PendingIntent flags. The request code is still titulo.hashCode(). Two jobs with the same title therefore share one PendingIntent only if they also have the same link, since PendingIntents whose intents differ in data are kept apart. I'll update the comment to say this.

In the test, the fake response has to give one job a redirect_url and leave the others without one. I'll replace the responder helper with a raw JSON body: "Java" with a link, "SQL" without, and "Vendas", which should not match. An ACTION_VIEW intent has no component, so the loop reads the data string in that case and the class name otherwise. The test then asserts that the set of destinations is exactly the link plus MainActivity's class name. That checks both branches and still checks that only Java and SQL notify. AppRun needs the same change: it can no longer build an activity from the component, so it just prints the destination. The Activity import and the throws clause can go.